Standard spacing values (small, medium, large) are fetched from two different places today. Card title and subtitle spacing here, and similar layout code elsewhere, should all get these sizes from one shared spacing source, so that a change to them applies consistently across screens.

In this action dispatcher, the card builder collects components into a list. When the card content has a non-null title, it wraps the base box with bottom spacing taken from DimensionUtils.smallSpacing(), and the subtitle does the same. Meanwhile SpacingFactory already supplies the spacing modifier itself, withBottomSpacing. So the modifier comes from one helper and the amount from another, and spacing tokens are split between DimensionUtils and SpacingFactory. I want the small spacing read from SpacingFactory.getSmallSpacing() as well, so the spacing tokens live next to the helpers that apply them.

This is a pure source swap. The title styling (TITLE_2, PRIMARY) and subtitle styling (BODY_2, SECONDARY) stay untouched, as do the null checks. The same swap is needed at every other caller of smallSpacing, mediumSpacing, largeSpacing, and probably getSmallPadding. One thing needs a look: both sources should return the same encoded long, or layouts will shift. A screenshot or layout test of a card with a title and subtitle should pin down that the bottom gaps stay the same.